The search screen code is harder to read than it should be. The method that attaches a search callback to the search bar has a misspelled, misleading name, and a matched link is held in a variable named "result". The tab strip's indicator and background colours are written as bare negative integers, so nobody can tell which colours they are. I want clear names and readable colour values, with the screen behaving exactly as it does now: the same links accepted, the same toast text, the same tab colours. This matters so the code can be maintained safely.

The activity uses the same flow in two places, once for text shared into it and once from the search bar's onSearch callback. It matches the text against DialogHelper's urlPattern, takes the first match, checks it with WatermarkChecker.isSupported, and then either puts it in the search box and calls viewModel.getOilPriceInfo or shows a toast. In both places the match is stored in a variable named result. That name hides what it is, so I rename it to url. The callback is registered through searchBar.setSearchMeteria, which reads like it sets some material rather than a listener. I rename it in SearchLin to setSearchListener, matching the searchListener field it assigns.

The colours are the other readability problem. setSelectedIndicatorColors receives -0x17cfc3 and setBackgroundColor receives -0x1. They are signed forms of ARGB values: -0x1 is 0xFFFFFFFF, which is opaque white, and -0x17cfc3 as a 32-bit value is 0xFFE8303D, an opaque red. I write the background as Color.WHITE, which needs an import of android.graphics.Color. I write the indicator as 0xFFE8303D.toInt(), because the hex literal shows the alpha and RGB parts directly. I could move the red into a colour resource instead, but that would add a new resource and a context lookup just to rename a value. A literal that matches the old value bit for bit is the smallest change that keeps the output the same. I check the arithmetic carefully, because a slip here would quietly change the tab colour.

Renaming setSearchMeteria breaks every caller, so each one has to move to the new name. HomeFragment registers a search listener the same way, so it changes too, and any other caller in the project still needs a search. While working in SearchLin I also rename the interface's parameter from str to text. Overrides that use a different parameter name, such as searchContent here, still compile, though Kotlin may warn about mismatched names. I can tidy nearby code such as HomeFragment's Color.parseColor("#ffffff") calls into Color.WHITE, but none of this should change behaviour.

Since the work is a refactor, a test should confirm nothing changed. It should check that the indicator colour still equals the old -0x17cfc3 and the background still equals -0x1. It should check that a listener registered through setSearchListener is the one invoked on search. It should also check that a supported shared URL still reaches getOilPriceInfo, and that an unsupported one still produces only the toast.